The name screen crashes when it opens without its extras bundle. It logs the problem and heads back to the start, but it still tries to fill in the default name from a country code that was never set. Also, focusing the name field seems to lose the stored name. Then putting the default back after the field is left empty does not restore the right value.

In onCreate, a null bundle only logs an error and leads back to the start. onCreate then still calls setDefaultName, which falls through to _countryCode.getName() whenever _name is null. With no bundle, _countryCode was never assigned, so this dereferences null. I could return early from onCreate, but the rest of the setup may still be needed while the screen closes. Guarding the expression itself is smaller. When there is no country code, the field stays empty. The unused _number argument stays as it is.

The focus listener clears the field with setText(""). This probably fires a text listener that overwrites _name, so the later default-restoring step then sees a changed _name. I keep _name in a local before clearing and assign it back afterwards. A test should cover opening the screen with no extras and checking that nothing crashes. It should also check that focusing the field and then leaving it empty brings back the earlier name, or the country name when no name was given.